Each test harness (tabs, tools, groups, misc) keeps its own copy of the helpers that lay a screen out and find its list. The copies differ in small ways: one lays out at 480 pixels wide and another at 1080, one skips hidden lists, and some return nothing. Tests therefore read differently from package to package, and a fix to one copy does not reach the others. I want one shared way to lay out an activity and find its list, used the same way by every suite, including the group tests, with every current test expectation left unchanged.

Today `TabsHarness` has a `list(View)` that walks the view tree for the first `RecyclerView`, plus a `layout(Activity)` that measures the decor at 480 by 4000, idles, and returns nothing. `ToolsHarness` has a `layout` that uses 1080 by 4000 and returns the decor, and a private `list` that only accepts shown lists. The group tests call `list(activity)` directly. That helper probably lives in `GroupsHarness` and both lays out and searches in one step, because one test calls `list(select)` only for that side effect. I plan to keep a single pair of helpers in `AppHarness`: `layout` lays the activity out and returns its decor view, and `list` searches a given view. Once the per-harness copies are gone, the group tests have to compose the two calls as `list(layout(activity))`.

I could instead keep a convenience `list(Activity)` in the shared base. But having both a `list(Activity)` and a `list(View)` is the kind of split that made the copies drift, and keeping the two steps apart makes it clear in each test that layout happens before reading rows. `BrandPickerTest` already calls `layout(picker)` and uses the result as a list, so it moves to `AppHarness` and wraps that call in `list`. In `okWithoutAChoiceWarnsAndCancelAsksThenReturnsNothing`, the list itself is never used, so `layout(select)` alone is enough.

Some edge cases need a check. The shared `list` may or may not skip hidden lists, and the layout width may be 480 or 1080. Screens with more than one `RecyclerView`, or a list that binds different rows at a different width, could then return another list or another row count. Every existing assertion should still hold: two rows in the mine-groups and my-groups lists, three in group select with the third checked, and the quit flow dropping to one row named 杭州车商圈. Those tests pin the behaviour down. The other suites that used the removed helpers (`rows`, `row`, `tap`, `pick`, and the tabs' own `call`) still need a look to confirm that they now compile against the shared versions.